Toast messages across the app look up their text through two parallel helpers on UIUtils: the regular string lookup and a second variant, getString2, whose purpose is unclear. The shopping cart, address picker, payment, profile, license and QR-scan screens all use the second one. I want every toast to go through the one regular lookup, with the same messages, so there is a single path for resolving strings that is easier to maintain and reason about.

In ShopCartPresenter, several paths call ToastUtils.showShort with UIUtils.getString2. The load-failure branch decrements pageIndex and then toasts resource 2131624150. Three onError handlers call super.onError, some also call view.hideLoading, and all toast the same id. The delete-success branch, when bean.code == 1, toasts 2131624161 and then calls refreshCart. I plan to make each of these call UIUtils.getString with the same argument. I am leaving everything else alone: the ids, the order of hideLoading and the toast, the pageIndex handling and the refreshCart call.

The same swap applies to the other presenters, fragments and activities. Some of them pass R.string constants and others pass raw integers. I could also turn the raw integers into named R.string references while I am in there, but that is a separate cleanup, and I want this change to affect only which helper resolves the string.

Before touching any call site, I need to confirm that getString takes an int resource id and resolves it the same way getString2 does, for example against the same context and locale. Otherwise the toast text could change. Whether getString2 can be removed afterwards depends on whether any callers remain, and that still needs a project-wide search.

A test should check three things: each toast shows the same text as before, a successful delete still triggers refreshCart, and a failed load still steps pageIndex back.